The contact DAO lets callers change a single column such as a contact's phone, but not just the avatar or the cover image. Updating either means rewriting the whole row. Its paging and SQLite query types also point at packages with unclear names and should resolve to the standard ones.

ContactDao imports DataSource, SimpleSQLiteQuery and SupportSQLiteQuery from a1 and h1, which are unclear package names. The sibling DAOs are moving to androidx.paging and androidx.sqlite.db, so I point this file at the same places. ContactDaoImpl already prepares updateAvatarStatement and updateCoverStatement, which run "UPDATE contact set avatar = ? where id=?" and the matching cover statement. The abstract class, though, declares no methods for them. Today the only single-column update like that is setPhone.

I add two @Query methods modelled on setPhone, one for avatar and one for cover. I order the parameters value first, then id, to match the bind order of those statements. The impl probably still needs overrides that bind and run the shared statements, and I need to check that. A missing id updates no rows and does not fail. A test should set the avatar and the cover on one contact and confirm that no other column changes.